The binding classes in com.evtaza.okoildemo.databinding do not compile. They import DataBindingComponent from a package that does not exist, and as subclasses of ViewDataBinding they are missing required methods, so the click listener cannot be set by variable id. They need to build and bind correctly so the screens work.

ActivityTransactionHistoryBinding imports DataBindingComponent from android.binding, but the class lives in android.databinding next to ViewDataBinding. The class also extends ViewDataBinding without implementing setVariable or onFieldChange, which the base class probably declares abstract, so it does not compile. The same faults probably run through every binding class in the package. The other bindings I have open have them too, and the rest still need a look.

I am fixing the import and adding the two overrides rather than rewriting the classes. setVariable routes variable id 12 to setClickListener with a cast to View.OnClickListener, returns true, and returns false for any other id. The ids are not the same across classes: FeedbackBinding uses 2, GiftExchangeBinding uses 14, and ActivityLiveBroadcastBinding also maps 8 to setVisible. Each one has to match the ids the project uses, which probably come from its BR constants, and I still need to confirm that. None of these layouts observe fields, so onFieldChange returns false. A test should check that setVariable(12, listener) returns true and sets the listener, and that an unknown id returns false.